Calling setViewText with a text key or hint key of 0 currently blanks the view's text or hint. A key of 0 should mean "no key supplied", so the view's existing text or hint stays as it is. Callers can then set just one of the two.

Right now setViewText passes both keys straight to BLMultiResourceFactory.text. For a key of 0 that returns "", and the TextView branch only skips setting when the value is null. So a caller who supplies only a hint key ends up with empty text, and a caller who supplies only a text key loses the hint. The null checks further down already express "leave it alone", so the simplest fix is to map a key of 0 to null before the factory is called. I prefer that to changing the factory to return null for 0, because other callers probably rely on "" and that behaviour still needs a look. It is also simpler than adding separate 0 checks in each branch.

The non-TextView branch that calls setText and setHint reflectively probably has the same null guards, but I need to confirm it so the behaviour matches for both kinds of view. The Javadoc should say that 0 now leaves the view's text or hint unchanged. A test should pin down three cases: (a) a TextView with existing text and hint keeps both when both keys are 0, (b) a non-zero text key with a zero hint key updates only the text, and (c) the reverse.